Liking a post in the news feed is unreliable. Two quick taps on the like button can both count as a like, so the post's like count goes up by two while the user appears as a liker only once. From then on, the count and the list of likers disagree. The like toggle and the count should stay in step no matter how fast the user taps. Separately, deleting a post can show its confirmation toast after the screen is gone, and the feed keeps listening for database changes after its view is torn down. Both should stop.

Today `onLikeClicked` does a single read of post_likers/<postId>/<uid> with `addListenerForSingleValueEvent`. If a value is present it calls `updateLikesCount(model, false)`, otherwise `updateLikesCount(model, true)`. `updateLikesCount` runs a transaction on news_feed/<postId>/likesCount that bumps the number up or down. Inside that same `doTransaction` it also builds a map and fires `updateChildren` to set or clear the likers entry. The read and the write of the likers entry are therefore separate steps. A second tap that arrives before the first tap's likers write lands reads the same "not liked" state and decides to like again. The count transaction serialises the two increments correctly, so the count goes up twice. The likers entry is just set to the display name twice. That is the drift. There is a second problem: `doTransaction` can be retried, so firing a write from inside it is a side effect that may repeat. It also runs even when the transaction later fails.

The fix is to make the toggle itself the transaction. I run `runTransaction` on the likers reference. In `doTransaction` I decide from the current value: null means this is a like, so I write the display name; otherwise I clear it. The decision goes into a field on the handler. Because the last run of `doTransaction` is the one that commits, that field matches what was actually written. In `onComplete`, only when `committed` is true, I call `updateLikesCount(model, isLike)`. A second fast tap now queues behind the first and sees the entry already set, so it unlikes. The count follows one committed toggle each time. The `updateChildren` call inside the count transaction then goes away, along with the `HashMap` import it needed and the `ValueEventListener` import of the single read. `keepSynced(true)` stays, since it now lets the transaction start from the locally mirrored value.

I considered a simpler route: keep the read but chain the likers write and the count together in one multi-path update. That still leaves the read-then-decide gap, so two taps could still both decide "like". Moving the likers toggle into the count transaction is not possible either, because a transaction covers a single location. A transaction on the likers path, with the count driven from its completion, is what the existing shape of the code points to.

There are edge cases. The old listener bailed out when the activity was null or finishing. The new `onComplete` only touches the database through `updateLikesCount` and not the UI, so I don't carry that check over. When likesCount does not exist, the count transaction still leaves it untouched and reports success. The likers entry, however, now toggles regardless, where before it was never written in that case. That path probably deserves a look on its own. A failed or aborted likers transaction leaves the count alone, which is what I want.

Two lifecycle fixes go with this. The delete confirmation toast uses `getActivity()` inside an async `onComplete`, so after the screen closes it can hit a detached fragment. I add `isActive()` to the success check. The feed adapter's `cleanup()` currently runs in `onDestroy`. Fragments that lose their view without being destroyed, such as the tab fragments now hosted through `getChildFragmentManager()` elsewhere, keep pushing changes into a dead list. I move the cleanup to `onDestroyView`. I still need to confirm that `onCreateView` builds a fresh adapter when the view returns. The teams screen gets the same lifecycle treatment in parallel.

A test should pin down a few things. Two rapid like taps on an unliked post end with the entry set and the count up by exactly one, or with the entry cleared and the count back where it started. An unlike on a liked post subtracts one, so 5 becomes 4. A failed likers transaction leaves the count untouched. Finally, deleting a post and then leaving the screen before the update returns shows no toast and does not crash.